The beacon screen test should also check that starting the main activity does not request the config endpoint "/acme/config/get" before the user opens the beacon screen. Without that check, an eager config load at app start would go unnoticed.

BeaconFragmentTest enables the shadow Bluetooth adapter and starts the main activity through AppTestModule.startMain(server). It then selects the beaconMainFragment item from the navigation view and idles the main looper. The test records the server request paths in `asked`, but it only asserts on what happens after navigation. Nothing currently pins down that the config endpoint stays untouched while the app only starts.

I want a single assertion right after the scenario starts and before the navigation action: `asked` must not contain "/acme/config/get". Passing `asked.toString()` as the failure message shows which paths were hit if it fails. That requires importing assertFalse. I am not adding a separate test because this one already has the server and Bluetooth setup in place. One caveat I still need to confirm is whether startMain leaves the looper idle. If requests are still pending when the check runs, the assertion could pass too easily.